The speed improvement drill sits on its own speed-test base activity, while the regular test screen uses the test-module base with its dependency injection. The speed drill should share that base and get its members injected the same way. That keeps both test screens consistent and lets the drill use the same view model.

SpeedImprovementTestActivity currently extends SpeedTestBaseActivity, so it gets none of the setup that TestModuleBaseActivity provides. I will rebase it on TestModuleBaseActivity<SettingsBinding, TestModuleViewModel> and keep its other interfaces (AnswerRecorder, TestTimer.Listener, and the listeners and callbacks) as they are. The catch is in the injection path. TestModuleInjector casts the activity straight to TestModuleActivity before calling inject, so a speed drill on this base would fail at runtime with a ClassCastException. TestModuleComponent also has only the one inject overload.

I will add an inject(SpeedImprovementTestActivity) overload and branch on instanceof in the injector. The injected flag should still limit this to a single call. The else branch casts anything that is not a TestModuleActivity to SpeedImprovementTestActivity, so a third subclass would fail the same way. That is worth a comment. Anything the drill got from SpeedTestBaseActivity probably has to move over or be dropped, and the layout has to match SettingsBinding. A test should confirm that both activities get injected exactly once without a cast failure.